The web preload service still relies on the old URL list helper, while the preload configuration now lives under the UPI preload package. The service and its WebView client should move to that shared configuration so both sides agree on preload URLs, load state and retry decisions.

Today PreLoadWebViewClient imports app.preload.UrlList. When a page finishes without a load failure, it looks up ctx.urlList.getEntry(ctx.currentIndex) and marks that entry loaded. On failure it sends message 2 to the handler. The service and the handler callback use the same type for parsing, for the enable check, for counting loads and for the retry decision. Since the configuration now lives in app.upi.preload.PreloadConfig, the client must use PreloadConfig.PreloadUrl and getPreloadUrl. That keeps its view of the current entry matching what the service holds in urlList. I am swapping the type rather than wrapping the old class, so only one source of truth stays.

The client's logic does not change: it still null-checks the entry before setting loaded. A test should check that after a successful finish the indexed entry is marked loaded. It should also check that a failed load still sends message 2 and that no entry is touched. Leftover references to UrlList elsewhere still need a look.